LinuxLibraryLoader picks the wrong library when the requested name is merely the start of another library's name: asking for "libGL" can load "libGLU.so.1", and an unknown name like "libX1" matches "libX11.so.6" and fails to report not-found. The name should match only the exact library, followed by ".so".

Right now the directory scan accepts any file whose name starts with libraryName and contains ".so" anywhere. That makes the prefix test far too loose. "libGLU.so.1" starts with "libGL" and contains ".so", so whichever file the listing yields first wins. In the same way "libX1" is satisfied by "libX11.so.6" when it should end in the FileNotFoundException wrapped in a RuntimeException. I could compare the character after the prefix, or use a regex. The simplest exact rule, though, is to require the file name to start with libraryName + ".so". That still accepts versioned names such as "libGL.so.1" and the bare "libGL.so", and rejects anything with extra characters before ".so". The path-first lookup stays untouched, and I'll update the javadoc to say "followed by" and give the libGLU counter-example.

The test for unknown libraries should also loop over "libX1". It only passes if no "libX1.so*" exists, while libX11.so.6 probably does on typical machines. That pins down that a mere prefix of a real library name is not found.